When a message or report formats a value that is the system account owner, for example as the owner of a system account in a transfer, the output does not show a proper label. It should read as the localized "System" text, the same wording the UI uses elsewhere, so users see a clear, translated owner name.

FormatterImpl.format dispatches on the runtime type of the value. It has branches for messages, numbers, dates, booleans, BasicUser (via formatUser), NamedEntity, INamedEntity, collections, and a plain text fallback. A SystemAccountOwner matches none of the specific branches unless it happens to be a named entity. So it probably falls through to the text fallback and shows an internal representation instead of a readable name. I'll add an explicit SystemAccountOwner branch that returns message(GeneralKeys.Ui.SYSTEM). That reuses the existing translated key instead of hardcoding text or giving the owner a fake name.

The branch goes right after the BasicUser check and before the NamedEntity and INamedEntity checks. That way it takes precedence if the owner type ever implements one of those interfaces. Users and other owners keep their current branches, and I'll update the method's Javadoc to mention the system. A test should format a SystemAccountOwner and assert it equals the translated SYSTEM message. It should also show that formatting a user is unchanged. I still need to check that GeneralKeys.Ui.SYSTEM has translations in every bundle.